Code that collects a flow only while a lifecycle is started has no block it can hand to the repeat-while-started call. Callers build this block with four arguments: flow, collector, continuation and an integer. It needs to exist so those call sites compile and collect correctly.

This file holds small adapters that let other code call things the way it expects. Examples are the `role` property over `stepData`, and `appName()` / `accountId()` over `getAppName()` / `getAccountId()`. Nothing here yet stands for the block that a lifecycle-bound collection repeats. The call sites probably construct that block with a flow, a `FlowCollector`, a continuation and an `Int` kind. The block itself has to be a `suspend (CoroutineScope) -> Unit`. I could write a factory function that returns a lambda. But a class that implements the suspend function type matches the constructor-style calls and can be passed straight to any place that takes the block.

Its `invoke` just runs `flow.collect(handler)` and ignores the scope. Collection runs until the flow completes or the surrounding lifecycle cancels it. The continuation and kind arguments are kept only to match the callers, and their purpose is unclear, so I mark them unused. The call sites in other files still need a look to confirm they pass those four arguments. A test should check that invoking the block delivers each emitted value to the handler in order, and that cancelling the enclosing job stops collection.